The node-gathering class in the layout package is written against the graph library's short, cryptic names: one-letter types for the graph, node, node list and cursor, and calls like `F()`, `do_()`, `case_()`, `n()` and `new_()`. Nobody can tell what it does without looking up each call. The rest of the layout and action code is moving to the library's descriptive API, so this class has to follow or it will stop compiling against its callers. The wanted outcome is the same behaviour, written with readable types and method names that match the neighbouring classes.

The collector does three things. `collectTopLevelNodes` walks every node of the graph view. When the hierarchy lookup `HM.a(node)` returns null and `HM.d(node)` says the node is a group, it passes that node to `collectGroupNodes`. That method recurses into each grouped child before appending the node itself, so children come before their parents. With `visibleMask` set, a node is appended only if `graph.n(node)` accepts it, which is the selection check. `collectAllNodes` loops over the node array up to the node count and calls `addNode` for every non-group node. `addNode` returns null and adds nothing, so that list is always empty. `drainNodes` moves nodes from one list to another by recursing once per node.

Nothing here is broken by itself. The need comes from the surrounding code. `LayoutBase` now holds its hierarchy as `graph.view.hierarchy.HierarchyManager`, works with a `graph.view.Graph2D`, and receives a `NodeList2` from `collectTopLevelNodes`. `EdgeBundleLayout` and `ChangeNodeTypeAction` make the same switch. `LayoutBase` builds a `NodeCollector` from its `sameLevelGraph` and `hierarchy`, so the constructor and the public `graph` and `HM` fields have to take `Graph2D` and `HierarchyManager`. Otherwise the caller no longer type-checks.

I'll do a strict one-to-one mapping. `e` becomes `NodeCursor`, with `do_`/`if_`/`case_` as `ok`/`next`/`node`. `w` becomes `NodeList2`, with `new_` as `addLast` and `if__3` as `pop`. `x` becomes `Node`. `F`, `T`, `R` and `n` on the graph become `nodes`, `getNodeArray`, `nodeCount` and `isSelected`. `a`, `d` and `do__4` on the hierarchy become `getNextNode`, `isGrouped` and `getChildEdges`. It would be tempting to clean up while I'm in here: rewrite `drainNodes` as a loop, or make `addNode` actually add. But that would mix a behaviour change into what callers and reviewers expect to be a pure rename. The empty result of `collectAllNodes` and the deep recursion in `drainNodes` both deserve their own separate look. I'd rather not blur them into this rename.

One naming point needs care. The child iteration call maps to `getChildEdges`, yet it still yields a `NodeCursor` and the loop still reads nodes from it. I'll keep the call exactly as mapped rather than guess at a different method, because swapping in another one could change which nodes are visited. The parent-style lookup maps to `getNextNode`, and the null test on it stays exactly as it is.

The edge cases to watch are the ones the rename could quietly disturb. The loop must still advance with `next()` after checking `ok()`. The recursion must still append children before parents. The selection filter must still apply only when `visibleMask` is true, and it must be checked at append time inside `collectGroupNodes`, not at the top level. `collectAllNodes` must still bound its loop by `nodeCount()` and not by the array length. The inline comment about the array having at least as many entries as the count also needs a look, so that it reads in terms of the new method names.

For testing, I'd build a small graph with two nested group levels plus some plain nodes, then call `collectTopLevelNodes` with the mask both off and on. With the mask off, every group under a top-level group should appear, inner groups before outer ones. With the mask on, only the selected groups should appear, in the same relative order. The checks should also confirm that plain, non-group nodes never appear, and that `LayoutBase` still compiles and receives the list unchanged.